When a timeline emotion is sent, the chat request gets its room extras filled twice: once when the request is built and again just before the level lookup. The extras should be filled once, so the message is assembled in one place and the emotion data already put into it stays intact.

In `TimelineEmotionFragment`, the code first puts the emotion data into `textChatReq`, inside a try/catch that logs "putInExtra error". It then calls `ChatMsgExtrasUtils.fillRoomExtras(textChatReq)` before `UserLevelCache.getInstance().getInfo(UidCache.getInstance().myUid, false, ...)`, which hands the finished request to a callback. The request comes from `buildChatRequest`, and that builder already fills the room extras, so the later call repeats the work. It could also overwrite keys after the emotion extra has been written. I still need to confirm that `buildChatRequest` covers every field `fillRoomExtras` sets.

I will drop the second call rather than remove the fill from `buildChatRequest`, because other senders probably rely on the builder producing complete requests. The now-unused `ChatMsgExtrasUtils` import goes too. I will rewrite the comment to say the builder has already filled the room extras and that the level lookup hands the finished message to the callback. A test should check that the request reaching the callback carries the room extras and still holds the emotion extra unchanged.